The mock pay dialog's asset-bitmap loader opens an asset stream and never closes it. Each call leaks a file handle or native resource, and repeated loads can exhaust them. The stream should always be released after decoding, whether decoding succeeds or throws.

At present, getAssetsBitmap asks the AssetManager from GlobalData's context to open the named asset into a local InputStream. It decodes the stream with BitmapFactory.decodeStream and catches any Exception by printing it. Nothing ever closes the stream. The reference is scoped inside the try block, so it can't even be reached afterward.

I'll hoist the InputStream declaration above the try and initialize it to null. Then I'll add a finally block that closes it when it's non-null, catching IOException from close and printing it, so the method keeps its current contract of returning null on failure and never throwing. The null check covers the case where assets.open itself throws. I'm choosing an explicit finally over try-with-resources, which is probably to stay friendly with older Android source levels. A test should check that the bitmap is still returned for a valid asset, that null is returned for a missing one, and ideally that close is called on the stream in both the success and decode-failure paths.